The ServiceLocator accessors and their cached fields have names that don't match what they return. getSessionService returns a SavedPageManager, getSyncService returns a BrowserReadyListener, getBackupService returns a GpuInfoHolder, getStorage returns a StartPageItemProvider, and getAccountService returns a BookmarkSource. Anyone reading a call site, such as SkBitmapFactory asking the "backup service" for GPU info, is misled about what is being fetched. Each accessor and backing field should be named after the type it hands out, every caller should be updated, and nothing else should change.

Right now ServiceLocator lazily caches several objects from provider, a ServiceLocator2, inside synchronized (provider) blocks. The names on those members come from some other domain. The field sessionService holds a SavedPageManager filled from provider.getFavoritesManager(). syncService holds the BrowserReadyListener. backupService holds the GpuInfoHolder, and storage holds the StartPageItemProvider. getAccountService passes straight through to provider.getBookmarkSource() with no caching. The types and the provider calls are already correct; only the names are wrong. That makes the callers hard to read: LifecycleState calls getSessionService().persist(), and BrowserActivity builds its home URL from getStorage().getDefaultPage().

I'll rename each accessor and field to match its return type. That gives getSavedPageManager, getBrowserReadyListener, getGpuInfoHolder, getStartPageItemProvider and getBookmarkSource, with fields of the same names. The lazy-init logic, the synchronization on provider and the uncached pass-through for the bookmark source stay exactly as they are. I'm deliberately not keeping deprecated aliases under the old names. Keeping them would preserve the misleading vocabulary, and every caller is inside the project, so a clean rename is simple. I'm also not renaming provider.getFavoritesManager, because that belongs to ServiceLocator2 and is outside this change. The other accessors, getBookmarkService, getSuggestionManager, getCrashReporter and getPreferences, already read sensibly, so I'm leaving them alone.

The callers that need updating are:
- BrowserActivity, in setupBrowserFragment and getHomeUrl
- BrowserActivityEventHandler
- StartPagePresenter
- StartPageAdapter
- FavoriteEditFragment
- SavedPageManager.getInstance
- LifecycleState.onActivityStop
- both uses in SkBitmapFactory
- BookmarkMigrationTask, where I'll also rename the local accountService variable to bookmarkSource

There may be other references, for example in tests or through reflection. A project-wide search for the old names should come back empty before I'm done.

Behaviour doesn't change, so compiling is the main check. A small test could still pin down that the caching holds. It would install a fake ServiceLocator2 and check that repeated calls to getSavedPageManager, getGpuInfoHolder, getStartPageItemProvider and getBrowserReadyListener each return the same instance and hit the provider only once. It would also check that getBookmarkSource asks the provider on every call.